The forum code imports LogBuilder, ApiClient, ResponseCallback and ResponseHelper from scattered foreign packages, and other screens pull the same helpers from yet other package roots. These should all come from the app's own com.zaltator.medicalcloud packages, so the code has one consistent source for its shared helpers and resolves against a single set of classes.

This forum file, which opens forum detail and passes a chosen result back when isFromList is set, imports four helpers from common.base.app.text and common.shared.app.api. Other screens reach what look like the same classes through lib.support.app, common.core.app, lib.core.common, shared.medical.app, app.shared.core and common.medical.app. With that many prefixes for one set of helpers, it is unclear which copy a file is using. The probable fix is to point every caller at the app's own com.zaltator.medicalcloud tree. Here that means LogBuilder under helper, ApiClient under api, and ResponseCallback and ResponseHelper under api.response.

I only change imports, not call sites. That works only if the classes in the new packages offer the same members these files use, and I still need to check that. Many other files need the same switch, including ones that use JsonParser, ApiCallbackAdapter and the util classes. Afterwards the project should compile with none of the old prefixes left, and the forum screens should still load and return results.